The APK scan screen's loading work isn't tied to the screen's lifetime. If the user leaves the screen while APKs are still being listed, the work keeps running and can crash when it asks for a context the fragment no longer has. Loading should stop when the screen's view goes away.

Right now loadApks starts its work on a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope. The async block calls requireContext() to pass into AppUtils.getApksList. If the fragment is detached before that runs, or while results are still coming back, requireContext() throws, and any later UI updates would touch a dead view. The fix is to launch from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so the job is cancelled when the view is destroyed. I choose the view lifecycle over the fragment's own lifecycleScope because the results drive views, and the fragment can outlive its view.

There is an edge case to keep in mind. viewLifecycleOwner itself throws if it is read when no view exists. That means loadApks, including when it is reached from the refresh listener, must only be called between onCreateView and onDestroyView. That probably holds, but it needs a look. This needs one new import, androidx.lifecycle.lifecycleScope. A test should pin down two things: navigating away mid-load causes no crash, and no stale UI update happens afterwards.